Testers want to point the app at a specific server, set through a system property or a `serverUrl` entry in envConfig.properties, instead of a built-in environment. Today, code reads the environment through several inconsistent accessors. App start-up should take its environment name from one place.

Right now `initApp` takes `EnvFactory.holder` into a local `EnvHolder`. It calls `getEnvName()` once near the top and throws the result away. Much later, in non-debug builds, it calls `getEnvName()` again to pass the name to `advertise.init`. Other callers are moving to the static accessors on `EnvFactory`'s companion, such as `getFactory()` and a new `envName()`. `AdvertiseHelper.buildConfig` will also read `EnvFactory.envName()`. So this file should stop going through the holder, which probably goes away or falls out of use. I still need to check for any other users of it.

I'll read the name once through `EnvFactory.envName()`, keep it in a local, and reuse it for `advertise.init`. This is better than calling the accessor twice. It also replaces the discarded read with one that is actually used.

A server override does not change the env name. It only redirects the base URLs. So advertising still gets the configured name, such as a prd or pre name, even when a custom server is active. A test should check that in a non-debug build, `advertise.init` receives the same value as `EnvFactory.envName()`, and that this matches what `buildConfig` uses.